When a code is scanned or entered in the back-material scan screen, the message handed to the handler sometimes carries the wrong code. This happens when the field changes again before the background thread runs. Each scan should deliver exactly the code that was read at that moment.

In both places where the carnum_txt text is taken, the code stores the trimmed value in the field mlastCode and then starts a thread. That thread builds a Message with what 2045 and reads mlastCode only when run() executes. mlastCode is shared, mutable state. If another scan or entry overwrites it before the thread gets to it, msg.obj ends up holding the newer value, or the same value twice. The earlier scan is lost. So the thread reads the field late instead of capturing the value at scan time.

My fix is to copy mlastCode into a final local right after assigning it, and have run() put that local into msg.obj. mlastCode still gets updated as before, since other logic probably compares against it for duplicate detection. Making the field volatile or synchronizing would not help, because the problem is when the value is read, not whether it is visible to the thread. Both call sites need the same treatment. A test should fire two different codes in quick succession and check that the handler receives each code once, in order.